Several custom views build their layouts in code with bare -1 and -2 as LayoutParams sizes. The nearby-scenic grid in ScenicNearbyView is one of them. A reader has to remember that these mean "match parent" and "wrap content", which makes the layout code hard to read and easy to get wrong when editing. The sizes should read as their named meanings, and on-screen layout must stay exactly the same.

In ScenicNearbyView, the grid-building loop creates one horizontal LinearLayout per row. Each row gets LayoutParams(-1, -2) with a top margin on rows after the first. Each cell gets LayoutParams(-1, -2, 1.0f), with a left margin on every cell after the first in a row. The literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the named constants changes nothing at runtime. I use the ViewGroup-qualified names rather than LinearLayout.LayoutParams.MATCH_PARENT, which would also compile, so this view matches the other views being cleaned up in the same pass. Those include NewContactsBlock, GtyListChartView, FormatTextGroup and ScenicAreaHeadView.

I deliberately leave the cell width as MATCH_PARENT with weight 1.0, not the more common 0 width with weight. Switching would be a behaviour change, not a naming cleanup, so it would need its own review. I need to check that this file already imports android.view.ViewGroup and add the import if not. Some sibling files need that import. I also need to scan the rest of the file for other bare size or orientation literals.

No new logic is added. A check should confirm that the grid renders exactly as before: rows fill the width, cells share the width evenly, and spacers still pad a short last row.